Several Compose UI files declare their shape locals with a `RoundedShape` type. The shape factory helpers (`ShapeFactory.rounded`, `CornerShapes.rounded`) produce Compose's standard rounded-corner shape, so these declarations don't match the library type that is actually in play. The rail, item, card and tile shapes in `CampusUiKt`, and the matching panel, link and widget shapes elsewhere, should be typed as Compose's real rounded-corner shape. That keeps the code consistent with the framework and makes it compile cleanly. Rendering should stay exactly as it is.

In `CampusUiKt`, the navigation rail code builds `railShape` and `itemShape` from `ShapeFactory.rounded` with 29 and 24. The card code builds `cardShape` at 18 and passes it to `Cards.cardBackground`. The tile code builds `tileShape` at 12 before picking the tile color. All four locals are declared as `RoundedShape`. That name doesn't line up with the Compose foundation type these helpers are meant to return, so the declared type and the factory's return type disagree.

The narrowest fix is to retype each local as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import at the top of the file. I could change the helpers to return some generic shape type, or wrap the result. Both would ripple into every caller. Retyping the locals only touches declarations. The radius arguments stay the same, and so does the clip in the card path that calls `ShapeFactory.rounded(18.0F)` inline. The color branches, the `combinedClickable` wiring and the `cardBackground` call keep their shape and color arguments.

The same mismatch shows up in `UiHelpers`, with the 24 widget shape, and in `RouteMapRenderer`, with the 10 panel shape and the 8 link shape. Those files need the same import and retyping so the pattern stays uniform. I still need to search the rest of the project for leftover `RoundedShape` declarations. I also need to confirm that `ShapeFactory.rounded` and `CornerShapes.rounded` really return `RoundedCornerShape`; otherwise the assignments won't type-check. No runtime behavior should change, so the main check is that everything compiles. A screenshot or UI test should confirm that the rail, cards and tiles still render with the same corner radii as before.